The buffer-reading calls here use abbreviated names like readUByte, and the same kind of calls elsewhere in the client are being given descriptive names. The animation frame-set decoder should use the clearer unsigned-byte read name too, so every caller reads consistently and it stays easy to understand.

In AnimationFrameSet's frame decoding, the header Buffer first reads the transform count and then reads one flags byte per transform. Both reads call readUByte. This file is only a caller: it needs to follow the renamed Buffer method, readUnsignedByte. Other decoders are moving to the same long names, among them FrameSet, FloorOverlay, HitSplatDefinition and DelayFadeTask, of which all but FrameSet also switch readUShort to readUnsignedShort. I only update the call sites and keep the guard arguments exactly as they are. I don't add a forwarding alias on Buffer, because keeping both names around would bring back the inconsistency I'm trying to remove.

Decoding behaviour must stay exactly the same: the count, each flags value, the flags > 0 check and the value-stream offset are all unchanged. Anything else that still calls readUByte will stop compiling, so I need to grep the rest of the project for it. A test should decode a known frame-set blob and check that the transform count and the per-transform values come out identical.